The market data models for match odds use a terse property name, `fav`, for the favourite team's odds. This is unclear wherever the value is read or copied, including the socket-to-state mapping. The property should have a descriptive name so the meaning is obvious at call sites. Behaviour must stay the same: live odds updates still need to set the favourite team's odds for every market.

The mapping in `MatchOddsSocketState.toMatchOddsSocketState` branches on `target`. For the "complete" and "tie" branches it copies `fullMatchDetails?.marketData` and sets only the favourite odds on the matching market. In two other branches it also sets `draw`, `teamA` and `teamB`. In every branch the favourite odds go through a named argument `fav` on the market model's `copy`. The name tells a reader nothing, and the local value being passed in is already called `favouriteTeamOdds`.

I'm renaming the model property to `favouriteTeamOdds`, which makes these named arguments read naturally. The change in this function is mechanical: each `fav =` argument becomes `favouriteTeamOdds =`, and the values passed and the branch logic stay as they are. The model classes themselves need the rename as well. Any other readers of the old property, such as UI code and other mappers, will fail to compile until updated. If the models are parsed from JSON, I need to keep the wire key mapped, probably with a serialized-name annotation, so that parsing doesn't silently drop the value. A test should check that a socket update for each target sets the favourite odds on the right market and leaves the other markets unchanged.